The booking address picker lists Beijing, Tianjin and Chongqing in its province wheel, but booking only serves Shanghai. Picking another province still pairs it with a Shanghai district, which produces a wrong address. The picker should offer only Shanghai and its districts, so every address it builds is real and usable.

Right now CityData.PROVINCES holds four municipalities, and CITIES holds one matching row of districts for each. The class comment promises that PROVINCES[i] goes with CITIES[i]. The booking screen ignores that pairing. Its save handler always does `city = CityData.CITIES[0][cityIndex]`, and selectedCity combines whatever province item the wheel shows with a district from CITIES[0]. So a user can turn the province wheel to 北京市 and save, and get a Beijing label on a Shanghai district. I could make the booking follow the chosen province row instead. But the service is probably Shanghai-only, and the stored index already assumes row 0. Cutting the data down to Shanghai is simpler and matches what the booking actually reads. PROVINCES becomes just 上海市, CITIES keeps only the Shanghai row, and the comment should say this. illegalCarNo stays as it is.

Before cutting, I still need to check whether any other screen reads PROVINCES or CITIES at an index above 0. In the booking screen I also need to strip the leading "*" or "#" from the session city name, and ignore a save when the wheel was never turned. A test should check that the province wheel lists only 上海市. It should also check that the default "*上海" session shows "上海市 徐汇区" and keeps it after an unturned save.